Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the URL a screen's web view last loaded. Others tap an option in the latest dialog or reach into the last popup window. The copies drift apart and get in each other's way. This test class has its own `loaded(Activity)`, and the product tests use a similar `page(...)`. Put these helpers in one shared place that every job test uses, so a fix to any of them reaches every test. Test behaviour must stay the same.

Right now ServiceJobsTest has a private static `loaded(Activity)`. It finds the view with id `R.id.webView`, casts it to WebView, and returns the shadow's `getLastLoadedUrl()`. It is called in four places: the about page, the activity page and its opened product detail after the link loop, and the OA page. The other job tests have their own version of the same thing, and some also keep their own dialog-choosing and popup lookups. Every new test class ends up writing these again.

AppHost is already the shared toolbox for these tests, with `next`, `click`, `pass` and `waitFor`. So the web view lookup goes there as a public static `loaded(Activity)` with the same body. Here I delete the private method and call `AppHost.loaded(...)` at each of the four sites. I keep the name `loaded` instead of the product tests' `page`, because it says what comes back. A base test class would also work. But these tests already call AppHost statically everywhere, and inheritance would tie the runner-annotated classes together for no gain.

Other things have to change too. AppHost needs the WebView import. ProductJobsTest swaps its `page(...)` calls for `AppHost.loaded(...)`. It also uses a shared popup accessor and drops the WebView and RuntimeEnvironment imports it no longer needs. AccountJobsTest calls a shared `choose` in place of its own and drops the Dialog, ViewGroup, TextView and ShadowDialog imports. I should check whether ServiceJobsTest still needs its WebView import. The `shadowOf(find)` calls probably still use a WebView-typed `find`, so it likely stays, but I will confirm. Just above the link loop I can change `new ArrayList<Activity>()` to the diamond form, to match the other classes.

There is one edge case. The shared helper assumes every page keeps its web view under `R.id.webView`. That holds for WebViewActivity, OAWebViewActivity and ProductDetailActivity, which already passed through the old helper. A screen without that id would hand a null view to `shadowOf`, just as before. No new test is needed. The existing assertions on exact URLs and prefixes, such as `root() + "pages/oa"` and the product detail prefix, already pin the behaviour. They should pass unchanged, and that shows the move kept the semantics.